When a transmitted declaration is opened read-only and its panels are shown, they get disabled. If I then close it and open a declaration that has not been transmitted, the same panels come back still disabled, so the user cannot edit a declaration they should be able to change. Panels disabled for a read-only declaration must not carry over to the next declaration.

Right now, when a panel is displayed, it is disabled with desabilitarTela if isReadOnly() is true and the panel is a Container that is not IRPFBemVindos. Panels probably come from PainelCacher, which keeps instances by class name. Closing the declaration resets readOnly to false, but the cached instances keep their disabled state. The next editable declaration then gets those same objects back, so a table in PAINEL_DEPENDENTES stays disabled. Re-enabling components on close would be fragile, because I can't tell which components were already disabled for their own reasons. Calling limparCache on close would work, but it throws away every cached panel, including ones never touched. So I'll record the class name of each panel I disable in a set. On close, I'll remove just those names from the cache through a new remover(String) on PainelCacher, then clear the set. The set lives in ControladorGui as a static field, like the other state there. The removal runs after readOnly is reset. Panels shown while not read-only are never recorded, so they stay cached.

The test should open the transmitted declaration first and then the untransmitted one, both in the same session. It goes to the dependents panel each time and asserts that its JTable is enabled exactly when the declaration is not transmitted. The later test orders shift by one to make room for it.